When a user answers an incoming call and her RTMP connection then drops, the app does not come back properly: it should reconnect with the server and parameters it got from the answer, and resume playing the caller's stream. Otherwise the call silently breaks for her.

When the callee answers, the VoipReply success callback calls connect with the server, "u"+Global.uid and params, but it stores none of them. The caller path probably keeps server, connectParam1, connectParam2, upStream and downStream in fields, and the reconnect logic probably reads those fields. On the answering side they stay unset, so a reconnect after a dropped socket has nothing to go on. The fix is to assign all five fields in the callback before calling connect. I keep the existing connect call as it is rather than pointing it at the fields. That way the reconnect path reuses the same state and needs no special case for answered calls. I still need to check that the reconnect logic really reads these fields and replays the down stream.

In CallsTest, after the rotation to 90 is seen, I close the client's socket through reflection. I then idle until a new onRotate with 270 reaches incomingOrientation. This shows she has reconnected and is playing his stream again before he hangs up.